The binding classes compare against and notify with bare integer variable ids such as 19. These numbers are only meaningful relative to the generated BR class. When BR ids shift as variables are added or renamed, bindings silently stop routing setVariable calls and property notifications. The ids should track BR automatically.

Right now BidItemBinding2.setVariable accepts a value only when variableId equals the literal 19. It casts that value to WaitingAndBiddingFragment.BiddingRates and passes it to setBidRate. The setter marks dirty bit 0x1 and calls notifyPropertyChanged(19). That 19 probably stands for the "item" variable, but nothing ties it to BR. If BR is regenerated with a different numbering, setVariable returns false for the real item id and the notification fires for an unrelated property. The same pattern recurs across many bindings with other literals (3, 43, 53, 55, 56), so I'm converting all of them the same way.

I'll import com.valsato.pk.BR and use BR.item in both places. Using the named field in both spots keeps the setVariable check and the notification aligned by construction. The class comment that cites id 19 should be reworded. A test should call setVariable(BR.item, rates) and expect true. It should call setVariable with some other id and expect false and nothing applied.